In the main navigation drawer, choosing Log Out once and then choosing it again does nothing the second time, for example when the first log out was not carried through. Log Out should respond every time it is picked. The drawer's notion of the current item should match the screen actually showing.

Right now the item-selection handler stores `position` in `mCurrentPosition` before it decides what the action is. Log Out builds no fragment, yet it still becomes the "current" position. The early `return` at the top of the handler is probably a guard against re-selecting the current item. If so, a second tap on Log Out hits that guard and is dropped, even though the screen never changed. The drawer's record of the current item also ends up disagreeing with the fragment on screen.

I'll set `mCurrentPosition` only inside the `fragment != null` branch, next to the replace transaction and `setSelection`. I could instead special-case Log Out in the guard, or reset the position in its case. Tying the update to an actual fragment change covers any action that shows no fragment, not just Log Out.

After this, choosing Log Out leaves the previous screen's position as current. Re-tapping that screen's item stays a no-op, which is right because it is still shown. I should also check wherever `mCurrentPosition` is saved or restored so it stays consistent. A test should pin down that Log Out fires on repeated selection. It should also confirm that selecting the already-shown fragment twice does not replace it.